Plugins with a large source file can't be sent from the server to clients. The serialization fails once a file's contents pass the size limit of Java's modified-UTF encoding. Files read from a plugin zip also come out differently depending on the platform's default charset. Plugins of any size should serialize, and non-ASCII text should survive the same way on every machine.

Right now `RSMCPlugin` writes each entry's file name and content with `DataOutputStream.writeUTF`, and reads them back with `readUTF`. `writeUTF` prefixes the data with an unsigned short length, so the encoded content can't exceed 64 KB. A plugin script past that throws during `toByteArray`. That now matters because the server probably ships its plugins to clients through the plugin packet, so content size has to be unbounded in practice. File names stay on `writeUTF`, since they're short. For content I'll write an int length followed by the raw UTF-8 bytes, and read it back with `readFully` into a sized array. This also avoids the modified-UTF quirks around null characters and supplementary characters.

Separately, `getContents` decodes zip entries with `Charset.defaultCharset()`. A plugin with non-ASCII text would then read differently on a Windows host than on Linux. I'll pin it to UTF-8 and drop the unused `Charset` import. The wire format changes, but both sides come from the same build, so there's no compatibility concern. A test should round-trip a plugin whose content is well over 64 KB and includes multi-byte characters, and check that `fromByteArray(toByteArray())` gives equal entries.